The shop web view reports pull-to-refresh state by casting its listener to the shop fragment's own listener type. Any other host crashes with a ClassCastException, and the view cannot be reused without importing the fragment. The view should report to whatever host it sits in: whether a pull may start, when a reload starts and ends, and how far loading has progressed.

Right now ShopWebView holds a RefreshStateListener, but that interface is empty. In onOverScrolled it casts the listener to ShopFragment.ShopFragmentListener and calls setRefreshEnable(clampedY). In onTouchEvent, on ACTION_DOWN, it makes the same cast and calls setRefreshEnable(false). The cast is the only reason the view imports ShopFragment. It also means setting any other listener type fails at the first overscroll or touch. The comment even records this as a rule the caller has to follow. The fix that fits is to give RefreshStateListener real methods and call them directly. I'll add refreshPullState(boolean canPull) for the edge-clamped case, refreshing(boolean) for a reload starting and ending, and currentLoadingProgress(int) for page progress.

The null checks stay, and the ACTION_DOWN reset still turns pulling off until the next clamped overscroll. Whoever implements the listener must now implement all three methods. That is probably ShopFragment or its inner listener, and I still need to look at it. The shop's pull-to-refresh now runs through a SwipeRefreshLayout.OnRefreshListener on MultiActionCallback, so wiring on that side changes too. A test should set a plain RefreshStateListener and check three things: a clamped vertical overscroll reports true, ACTION_DOWN reports false, and nothing throws.